The certificate-from-file dialog, like the other message, PIN and certificate dialogs, can fail to appear when its parent window is not on screen. In that case the dialog should still show up, placed sensibly relative to this dialog, instead of silently never being displayed.

Today the placement code in GetCertificateFromFile takes the parent container and, whenever USeriesApplet.isApplet is false, calls getLocationOnScreen on it to centre dlg. That call throws if the parent is not showing. The exception jumps past setVisible into the catch, so the user never sees dlg. Even when centring works, a later unconditional dlg.setLocationRelativeTo(this) overrides the computed position, so the centring math is effectively wasted.

I'll guard the centring branch with parentContainer.isShowing(). I'll also move setLocationRelativeTo(this) into an else branch, so it is only the fallback for applet mode or an off-screen parent and no longer overwrites the centred location. I'm choosing this over simply wrapping getLocationOnScreen in its own try, because it keeps one clear placement path and matches what I'm doing in MessageDialogError, MessageDialogSuccess, PinDialog and ViewCertificateDialog. The order of setAlwaysOnTop, setResizable and setVisible stays the same. A test should check that a hidden parent still yields a visible dlg, and that a showing parent leaves dlg at the centred coordinates.